InAppHelper no longer compiles against the reorganized in-app module. EventPayload, SdkEventTracker and InAppPosition now live in different packages, the instance provider is exposed under a different name, and the payload's event-name field has been renamed. The helper needs to build again, and the context set and reset events still need to be tracked with their screen names.

InAppHelper imports EventPayload from events, SdkEventTracker from tracking, InAppPosition from position, and InAppInstanceProvider from app.inapp.sync. Other files probably moved these classes, because the helper now fails to resolve them. EventPayload now lives in app.inapp.model and SdkEventTracker in app.inapp.handler. InAppPosition sits in enums. The sync package exposes SdkInstanceRegistry instead of InAppInstanceProvider. I will import that class under an alias of InAppInstanceProvider. Its unqualified name would otherwise collide with app.core.SdkInstanceRegistry, and the alias also saves me renaming every existing call site in this file.

The payload's named argument eventName has become reportType. The two trackEvent calls that send "CONTEXT_RESET" and "CONTEXT_SET" need updating. Their string values and the screenName from InAppUtils.getScreenName stay the same. Other EventPayload constructions elsewhere probably need the same rename. The aliased registry's members also still need a look to confirm they match what this file calls. A test should check that setting and resetting the context each track one event with the right report type and the current screen name.